The generated-style binding classes in this package, such as RefreshRecyclerBinding8, use unclear names for their component type and lifecycle methods (W.c_2, A0, u0, y0, D0, F0). They should instead build against and override the standard androidx data binding API, so that they read like ordinary data binding code and can be maintained and hooked into the library directly. Their behaviour should not change.

Today RefreshRecyclerBinding8 takes a W.c_2 as its binding component. A0 sets dirtyFlags to 1 under the monitor and calls F0 after leaving it. u0 clears the flags. y0 reports whether any flag is set. D0 observes nothing and returns false. These are the standard invalidate, execute, pending-check and field-change hooks under names that are unclear. I'll switch the constructor to androidx's DataBindingComponent and rename the overrides to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, with the rebind call becoming requestRebind. The bodies stay as they are. onFieldChange is not a pure rename: the library signature puts the object before the field id, so the parameters go in the order index, objectState, objectId.

The same rename has to happen in the sibling bindings (TwoTextBinding5, ImageOnlyBinding4, ContentCardBinding, ItemTextBinding). ItemTextBinding extends ViewDataBinding directly and inflates through DataBindingUtil.inflate. Its super call becomes bindingComponent, root, 0. The intermediate bases like RefreshBinding2 probably also need to accept a DataBindingComponent, and that still needs a look. The inline comments still mention F0 and y0 and could be brought in line. A test should pin down four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, onFieldChange returns false, and onFieldChange leaves the flags untouched.